The share card ("GarviTo") does not compile or wire up. The data source, its interface and the view model disagree on the method name, the entity mapper is imported from the wrong package, and the card's view model and data source are never registered for injection. The card should load and show its data.

Right now ShareDataSourceImpl overrides fetchShareData(), but the view model calls getGarviTo() on its ShareDataSource. The two sides don't line up, and the interface probably declares yet another shape. The toEntity import points at realwedding instead of homescreen.realwedding, where GarviToEntity lives. I'm settling on one verb, load(), and using it in the implementation, the interface and GarviToCardViewModelImpl. That is simpler than keeping the feature-specific name. The view model also still uses the old rxkotlin addTo, which doesn't fit our rxjava3 chain. Its success path posts CardState.Completed, which should become Loaded.

Beyond the rename, the factory passes shareDataSource while the constructor parameter is garviToUseCase, so that needs fixing. The network module has to bind ShareDataSource as a single and register the view model factory under GarviToCardViewModel. A test should pin down the order: a successful load posts the entity event before Loaded. It should also check that a null or empty card-show tracking script is never sent to the web view tracker.